The phone showcase item renders as a collapsed screen. The status bar, with its clock, camera dot and battery, has no height. The gesture handle at the bottom also has no height, and the column has no vertical padding. The result is that the mock phone looks squashed and its chrome is invisible or clipped. The status bar and gesture handle should each take a visible 24 dp band, and the content column should get matching vertical padding, so the showcase reads as a real phone screen.

Right now a single float, zeroDp, set to 0, does three jobs. It is the vertical padding passed to OffsetKt.padding_VpY3zN4$default for the column modifier. It is the height of the status-bar row through SizeKt.height_3ABfNKs on FillWholeMaxWidth. It is also the height fed into the gesture-handle Surface before SizeKt.size_VpY3zN4(…, 48, 3) and HorizontalAlignElement are applied. With a zero value, the status row collapses, so the clock, camera dot and battery have nowhere to sit. The column also gets no top or bottom breathing room. The comment even says one value serves all three, so the defect is just that this shared value is zero.

I will keep the single shared value rather than splitting it into three constants. The comment states the intent that padding, status-bar height and gesture-handle height stay equal, and a single value keeps that intent visible. I am renaming it to barDp with a value of 24, and updating the comment to say "24 dp" so the comment and the code agree. Later in the chain, the handle's size call still applies 48 by 3 on top of the height modifier, and that stays as it is. It probably means the handle itself stays a thin pill while the 24 dp acts as the reserved band. I still need to check how those two size constraints combine at runtime.

The composer start and end calls must stay balanced, and nothing in this change touches them. The separate sixteenDp used for the row's horizontal padding and the camera dot is also unaffected. A screenshot or layout test should confirm that the status row measures 24 dp tall and the column has 24 dp vertical padding. It should also confirm that the gesture handle is drawn at 48 by 3 centered horizontally, and that clock, dot and battery are all visible.